Across the codebase, Compose mutable state holders are typed as `fa1`, an opaque name that hides what these values are. Fields, constructor parameters, locals and casts in effects, tasks, lambdas and screen classes should use the meaningful `MutableState` type instead. Readers can then see that these are observable Compose state, and behaviour stays the same.

In VideoFitEffect, `state` is passed through unchanged. It appears in the field, the constructor, the copy that `o` builds, the field read handed to `SubscriptionUiKt.readFlag` and the local handed to `setFlagAndLaunch`. In every one of those places it is typed as `fa1`. The same type shows up in VideoSizeEffect, the email code tasks, ServerListRefresher, StateResetAction, KeyPanelContent and elsewhere, and the Kotlin tasks write `.value` on it. That is why I read it as Compose's mutable state. I am renaming the type wherever it occurs rather than adding a wrapper or an alias. An alias would leave two names for one thing, and a wrapper would change the object identity that the `o` copies rely on.

Inside this file, the field, the constructor parameter and both locals change together. The cast sites in VpnSettingsScreen2, ActionLambda and ValidationLambda need the same treatment, and so do the generic Kotlin uses like `MutableState<Boolean>`. The comment in StateResetAction should also name the new type. I still need to check that `SubscriptionUiKt.readFlag` and `setFlagAndLaunch` accept the renamed type. A test should confirm that when the flag is true, `setFlagAndLaunch` still runs with `false`, and that when it is false, nothing runs and Unit comes back.